The expense-statement and refresh-list bindings in app.databinding3 map their views using ids from app.medicalcard.ui.ViewIds instead of the app's own resource ids. This mismatch can probably leave views such as refresh, rv_list and view_no_data unresolved. Both expense-statement bindings also expose their listener variable under a "view model" name, and the main expense-statement binding responds only to BR.viewModel. The layouts, however, call the variable "listener". These bindings should resolve their views by the layout's real ids and expose the handler as setListener under BR.listener, so screens can bind their click handlers reliably.

Each binding builds a static sViewsWithIds table that maps a view id to a slot in the bindings array. Right now those ids come from app.medicalcard.ui.ViewIds, and one file uses the fully qualified name inline. The layouts are inflated from com.norrinex.patient2qbj, so the ids that matter are that package's R.id values. I will switch every table to R.id.refresh, R.id.rv_list, R.id.view_no_data and the other ids, and import com.norrinex.patient2qbj.R. The slot numbers and their comments stay as they are, because only the source of the ids changes. Once no file uses the ViewIds import any more, I can drop it. Whether ViewIds is still used elsewhere needs a look before anyone deletes it.

The second issue is naming. In ExpenseStatementDetailsBinding2, setVariable already checks BR.listener but then calls setViewModel. ExpenseStatementBindingImpl checks BR.viewModel, and its setter notifies BR.viewModel. I am renaming the abstract setter on ExpenseStatementDetailsBinding, and the matching setter on ExpenseStatementBinding, to setListener. I am also making the implementation check and notify BR.listener. The abstract details binding gets a public mViewModel field with a short doc, so the setter's assignment resolves against the base class. Any activity that calls setViewModel on these bindings has to move to setListener. BR.listener also has to exist among the generated variable ids, which I still need to confirm.

Tests should pin down three things. Calling setVariable(BR.listener, handler) should return true and store the handler. Any other id should return false. On each binding, the views in the table should come back non-null after inflation from the real layout.